Code across the app reads the signed-in user's id through ChatManager.Instance().ᘾ(). That name is unclear and hard to read, search for or review, including in PCOrWebLoginActivity's PC-login confirmation and its comment. Callers should use a clearly named accessor for the current user id, and behaviour must stay the same.

The PC/web login click handler passes the stored token, the scanned token and ChatManager.Instance().ᘾ() to ChatApi.confirmPcLogin. The comment above it describes that value only by the odd method name. Nothing says it is the current user's id, so a reader has to look it up. The same call appears in view models, adapters, activities and BaseApplication.getCurrentUserId. I'm renaming the accessor on ChatManager to getUserId and updating every caller and comment together, so no reference to the old name is left to break the build.

I'm not adding a wrapper and keeping ᘾ, because two names for the same value would keep the confusion going. The rename leaves semantics alone: the same id goes to confirmPcLogin, success still closes the screen, and an error with a null message still shows no toast. Other unclear ChatManager methods such as ᰉ stay as they are for now. A test should check that confirmPcLogin receives the same user id as before.